The ViewPager and ViewPager2 binding helpers for MagicIndicator call single-letter methods (`a`, `b`, `c`) on the indicator. These don't match the indicator's public API, so the extension functions won't compile against the library or forward page events correctly. The binding should forward page-selected, scroll-state and scroll-progress events through the indicator's real, readable methods. This keeps tabs in sync with swiping on both pager types.

Right now both `bindMagicIndicator` extensions, one for `ViewPager` and one for `ViewPager2`, register a page-change listener. That listener forwards each callback to `magicIndicator.c(position)`, `magicIndicator.a(state)` and `magicIndicator.b(position, positionOffset, positionOffsetPixels)`. Those names say nothing about which event goes where. Whether they even resolve against the MagicIndicator class the project links is unclear. The indicator's public surface is probably `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, mirroring the pager callbacks, but I still need to check that against the library version in use. I'll route each callback to its same-named method, keeping the argument order and types exactly as they are.

I'm not wrapping the indicator in an adapter or dropping to reflection. The indicator already takes these three events directly, and a one-to-one mapping is the least error-prone. Everything else stays as it is: `scrollListener?.selected(position)` still fires after the indicator update in `onPageSelected`, and both pager variants get the identical fix. A test should drive a pager through a selection and a scroll and check that the indicator receives the matching position, offset and state, with the optional listener still notified on selection.